The view-binding class for the article detail fragment calls an unclearly named lookup helper and overrides a method named `a()` instead of `unbind()`. It should use the binding library's readable, documented calls and fulfil the `Unbinder` contract, so it compiles and releases views properly.

Right now the constructor fills `title` and `content` through `butterknife.a.b_2.a(source, id, description, TextView.class)`, and the override is `a()`. That name is unclear and probably does not match anything the library provides. `Unbinder` most likely declares `unbind()`, so an `@Override` of `a()` either fails to compile or leaves the real unbind unimplemented. I will switch both lookups to `butterknife.internal.Utils.findRequiredViewAsType`, keeping the same ids, description strings and `TextView.class`. I will rename the override to `unbind()` and leave its body alone. The guard that throws `IllegalStateException("Bindings already cleared.")` on a second call stays as it is.

I am renaming to the library's real names rather than adding a wrapper called `a()`, because callers invoke `unbind()` through the interface. Many sibling binding classes share this problem: `Utils.a`, `Utils.b` (which should be `castView`), and other `a()` overrides. They all need the same treatment. A test should bind against a view holding both ids, check that the fields are set, and check that calling `unbind()` twice throws.